Screens like the add-readings screen need to ask a yes/no question, such as "save your changes?" when leaving with unsaved edits. Today the dialog utility can only show a message with a single button. We want a shared way to show a two-button question, with an optional title.

DialogUtil today builds an AlertDialog with a message and a single positive button, then shows it. That works for notices, but not for a question like whether to save or discard edits before leaving AddFlowsheetReadingsActivity. The unsaved-changes listener I'm adding tells the two answers apart by checking for BUTTON_POSITIVE, so both buttons can share one listener. I'll add a confirmation helper that takes a message, positive and negative labels, and that one listener. I'd rather have this shared helper than build an AlertDialog inline in each activity, since other screens will probably want the same prompt.

Some callers have no title, so a titleId of 0 means no title. The helper returns the AlertDialog so callers can dismiss it, for example when the activity is destroyed. A test should check that both buttons reach the listener with the right which value, and that no title is set when titleId is 0. The activity's back handling that calls this still needs wiring.